When a blocking request gets no response at all, for example because the server is down or the connection fails, the synchronous executor returns null as if nothing went wrong. Callers cannot tell a failed request from a response with no body. It should raise a NetworkException instead.

Right now ResultCapturingHandler only writes status, headers and body into SyncRequestExecutor's static fields. sendFailureMessage is empty, so a connection or I/O error that reaches the handler is simply dropped. executeRequest resets responseBody to null and then returns whatever is in it, which is null after such a failure. The cause is that the handler has no way to report the failure back. The handler already passes results through static fields, so I'll follow that pattern and not bring in a callback. I'll add a static failure field on SyncRequestExecutor. executeRequest clears it at the start, the same way it resets responseBody, so a failure left over from an earlier call cannot leak into the next one. sendFailureMessage stores the throwable there and is synchronized. After the execute, a non-null failure is thrown as a NetworkException with the throwable as its cause.

The wrapping uses initCause, which probably means NetworkException has a no-argument constructor. I should check that initCause is allowed there, because it fails if a cause was already set. The exception-handling blocks already in executeRequest stay as they are. A test should stop a local backend, send a request to its URL through NetworkManager2.fetchResponse, and expect a NetworkException instead of a quiet null result.